The adapters call a row-to-text helper by an unreadable class and method name (ufeb5ufeb1ufeedu639_2.فمضﺝ). A reader cannot tell what a binding line does without opening the helper. It should have a name that says it shows a map value as text. Its behaviour must not change.

In IconAdapter.onBindView the title is filled by a static helper, ufeb5ufeb1ufeedu639_2.فمضﺝ(itemData, "name", binding.title). It takes the row map, a key and a view, and probably sets the view's text from that key. The name gives no hint of this. The mixed script in it is also awkward to type, to search for and to review. The same call appears in MusicKwAdapter, HlxAppAdapter, HotToolAdapter, InformListAdapter, HomeTwoAdapter, AbbreviationAdapter, TaskAdapter and WallpaperOneAdapter.

I am renaming the class itself to RowValues and the method to showAsText. I am not wrapping the old helper under a new name, because that would leave the unreadable name alive as a second entry point. Each caller changes its import, or its fully qualified reference, and its call site. The arguments and their order stay as they are. Every caller has to move together or the build breaks, so I need to search the whole project for leftover references. A test should check that showAsText still writes the same text for a present key and for a missing key as the old method did.